In BudgetAccountActivity, the loop that turns each entry of "accountElementList" into an AccountElementObject names the current JSON entry lo2. That name says nothing about what it holds and slows down anyone reading or changing the parsing code. The variable should get a name that plainly says it is one account element's JSON, and the parsing behaviour should stay exactly as it is.

The loop walks listobj, which comes from "accountElementList" inside "responseObject". For each index it takes the JSONObject into lo2 and copies nine string fields into a new AccountElementObject: the defaults, description, display, name and parameter fields. It then sets the index and adds the object to newElementObjects only when getDisplay() equals "Y". The only problem is readability. lo2 looks like part of a numbered series, and it is easy to confuse with jsonbj2 or listobj nearby. I'll rename it to elementJson, which pairs naturally with elementObject: one is the source JSON and the other is the model built from it.

This is a pure local rename inside the loop body, so every getString call needs the new name and nothing outside the loop references it. I'm not pulling the field copying into a helper or constructor. That would be a bigger change than the readability need calls for, and it would touch AccountElementObject, which I'd rather leave alone here. Behaviour, keys, the order of calls and the "Y" filter all stay the same, including the exceptions getString throws on missing keys. Existing behaviour is the only thing to pin down. A test that feeds a sample response and checks that only display="Y" elements come through with their indices should pass both before and after.